The chat screen can show and send text, but media is largely a dead end. The attach button does nothing, and the record button has no recording behind it. Tapping a voice or audio message does nothing. Nothing tells the user that an upload is still in flight. The screen also keeps its own separate media download store instead of the session's, so downloads and usage numbers diverge.

The open chat should support all of this:
- attaching several files of any type,
- recording and sending voice messages,
- playing and stopping audio messages,
- showing pending uploads as "sending",
- respecting the chat's rate limit.

Today ChatScreenModel owns everything about the open chat directly. It holds a ChatRoom in `room` and a MessageDraft in `draft`. `open` launches a coroutine that closes the old room, fetches the new one through `session.fetchRoom` and `ChatRoom.open`, and reports failures as a notice. The input bar gets hard-wired values: InputMode.Voice, RecordingState.Idle, a no-op attach callback, and InputSlots whose record content is `MenuContent(null)`. PlaybackController ignores its arguments. `media` is a fresh SessionMediaManager rooted in the app's files and cache dirs, not the session's store.

The cause is that the screen model is doing a per-chat job with screen-lifetime state. Uploads, a recording in progress, a rate-limit cooldown and the loading room all belong to one chat and must die with it. Bolting more MutableValues onto ChatScreenModel would leave jobs running after `close` and tangle two chats' state. So I make ChatViewModel, scoped per chat and built from the session, the room id and the application's container, the single thing `chat` holds.

The screen then reads that view model's flows:
- `room` for the ChatRoom, which may still be null while it loads, so `isDirect` falls back to false;
- `media` for the timeline of entries;
- `items` for pending uploads, each drawn in a movable group keyed by `requestId` with the sending label;
- `progress` as the draft;
- `upload` and `callRecorder` for input mode and recording state;
- `waveform` as an error to show as a label.

The old try/catch in `open` goes away. Load failures probably surface through the view model's state instead, which I still need to confirm.

Recording needs a controller the record gesture can drive. In `open` I build a ChatInputController with a permission launcher that calls the activity's `requestPermissions`. I wrap it in a ChatInputHandle state and feed that to VoiceMessageRecordSuspend. The slots carry a "slide to cancel" text and a send button that calls `stopRecording`. `slots` becomes nullable and is assigned before `chat.value`, so the `!!` in the input bar holds whenever a chat is shown.

The attach picker must be registered on the ComponentActivity taken from UiContext when the model is constructed, since registration cannot be deferred to a click. Its result goes to `sendUris` on the current view model, if any.

Other actions now go through the view model too:
- Playback plays `body.url` through `reconnectTracker`, after downloading the file via `AppHelper.KIND_1.createFile` with the same MediaRequest that `openFile` uses, now factored into `request(body)`. If that url is already playing, it resets instead, so a second tap stops it.
- `media` becomes `session.fileStore`.
- `close` clears the view model, which cancels its scope, and also drops any open sheet. Reopening first closes, so a previous chat's jobs don't leak.
- `type` updates the draft and calls `setRecording` with whether the text is non-blank.
- `send` returns early if the text is blank or `shouldWait()` reports the rate limit. Otherwise it takes the reply id from `takeMediaId()`, resets the draft and the recording flag, then edits or sends through the room's timeline as before.

Tests need the real application, because `open` casts to KilogramApplication for its container. The test should drop the plain-Application config and run in the app. It should pin down three things: opening a chat from the room list shows its messages; replying with a mention sends the right relation and mention; and Back clears the open chat (`chat` null) and returns to the room list. Checks on the sending label for pending uploads and on the rate-limit guard would be worth adding once those paths are drivable from the test homeserver.